The insurance promo card's cashback amount goes stale. When the offer, the cashback data or the includeDgo setting changes while the card stays on screen, it keeps showing the cashback from its first composition. It should recompute whenever any of those inputs change, so users see the correct amount.

Right now the derived cashback state is remembered in a slot and only built when that slot holds `empty`. So `CashbackCalculator` captures `cashbackObject`, `offer` and `includeDgo` once and is never rebuilt on recomposition. The existing comment even says it keeps the values from the first composition. That explains the stale amount: new parameters come in, but the remembered derived state still wraps the old calculator.

The fix follows the pattern the composable already uses for `actionHandler`. I compute a changed flag from the `dirty` bits for each of the three inputs. For `offer` I use `offerBits == 32`, or bit 0x40 plus `changedInstance(offer)`. For `cashbackObject` I use `(dirty & 0x380) == 256`, or bit 0x200 plus `changedInstance`. For `includeDgo` I use `(dirty & 0x1c00) == 2048`. I rebuild when that flag is set or the slot is empty. Keying on all three matters: if I dropped any one, toggling it alone would still leave the amount stale. Building a new calculator on every composition would lose the remember entirely.

A test should first compose the card, then change each input on its own and check the displayed cashback updates. It should also confirm that recomposing with unchanged inputs reuses the same state object.